The economy config no longer builds against the updated purchase and offers config types, because their constructor parameters were renamed and some now expect Long values. Update the economy config so the purchase config is populated correctly again, with no change to which experiment values feed each field.

TmgEconomyConfig.purchaseConfig builds an OffersConfig using named arguments isOffersEnabled, offersInventoryKeyPrefix, tooltipAutoDismissMs and offerExpiryTimeThresholdMs, and passes catalogCacheTtlMs to PurchaseConfig. The data classes now use the names isEnabled, inventoryKeyPrefix, minimumExpiryTimeLeftMs and catalogCacheTtl. The two millisecond fields and the cache TTL are now probably typed Long, while the experiments still return a narrower numeric type, so each value needs a .toLong() conversion. I'm following the same approach as the FaceUnity bundle's retryCount, which also converts with toLong().

I'll keep the experiment-to-field mapping exactly as it is and change only names and conversions. Widening to Long should be lossless. The catalog TTL name no longer says "Ms", so I still need to check what unit PurchaseConfig's consumers expect. A test should set each experiment to a known value and then assert the resulting PurchaseConfig fields, including the Long conversions and the enabled flag.